The history voucher screen sets up its list through a shared RecyclerView setup helper that now lives in the common extensions package. The screen has to keep building and keep showing its vouchers with the same adapter and item spacing.

The activity builds `mVoucherAdapter` and then calls `this.init(adapter = ..., itemDecoration = ...)` from a scope where the receiver is probably the RecyclerView. That call relies on an `init` extension being resolvable here. With the helper now in `com.brasano.common.ext`, the file needs an explicit import, like its existing `dpToPx` and `setOnClick` imports, or the call will not resolve. I am importing it rather than copying the helper into this module, so the project keeps one setup routine.

I am also dropping the explicit `this.` because the implicit receiver is enough. I still need to check that no other `init` in that scope, such as a member on the adapter object or the activity, could shadow the extension once the qualifier is gone. Other screens that call the same helper probably need the same import, and I should look at them. There is no logic to unit test. The check is that the project compiles and that the history list still renders vouchers with the item offsets applied.